Every place that opens the app's shared preferences file passes a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private access. The mode should be spelled out by name in the activities and in the test helper, with behaviour unchanged.

In MainActivity, getSharedPreferences is called with the name from R.string.app_file_name and a literal 0. StartActivity, BalanceActivity and BetsRecordActivity do the same. So does the Screens test helper, which opens "jambomemes". The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already correct, but the number says nothing to a reader, and lint tends to flag magic mode values. I could pull the call into a shared helper, but that is more restructuring than this needs. Replacing 0 with Context.MODE_PRIVATE at each call site keeps the change small and obvious.

Each file needs an import of android.content.Context where it is not already imported. The Screens helper also needs the change, so tests open the file the same way the app does. Since the value is identical, no new behaviour needs to be tested. The existing Robolectric tests that read and write appFile should simply keep passing.